Printing from the disk grid window ignores the page setup. When a user opens Page Setup from the grid's File menu, picks Landscape, confirms, and then prints, the output does not come out in landscape. The grid also appears to print little or nothing of what is on screen. Printing should use the orientation the user chose in that window's own page setup and should draw the window's contents, so that a wide grid fits across a landscape page. Today users cannot get a usable landscape printout of the grid.

In VoldiskView, the Print menu item is wired to VmVVPrintDisplayAction, which is the volume view's print action, and not to one meant for this grid. I suspect that action does not read the page format set by this frame's Page Setup item, so the orientation chosen there never reaches the job. Also, printComponent(Graphics2D) only reads getBounds() into a local and never draws with it, so even a correctly oriented job would come out nearly blank. Both defects have to be fixed together before the printout can match what the user chose.

On the view side, I will point the Print item at the grid's own print action, VmVDVPrintDisplayAction, and have VoldiskView implement Printable. I will make printComponent call getRootPane().printAll(g2d) so the frame's contents are painted into the print graphics, which also lets me drop the unused Rectangle import. I considered keeping the shared VV action and adding an orientation flag to it, but that couples this grid to the volume view. The grid already has its own page setup, so its own print path is the simpler fix.

The test is where I need to take care. Both Page Setup and Print open modal dialogs, so clicking the menu items directly with invokeAndWait would block the test thread until the dialog closes. I will add a helper, choose, that clicks the item with invokeLater, and a helper, press, that polls the showing JDialogs for a button with the given text. It retries up to 100 times with a 50 ms sleep, clicks the button on the event thread, and then drains the event thread once more so that work done after the dialog closes, such as the print itself, has finished. The existing print test already does this polling inline, so I will make it call press("Print") too. The button lookup has to take AbstractButton instead of JButton, because "Landscape" is probably a radio button or toggle and not a JButton. I also add an "ok == null" guard in the window loop, so a later dialog cannot overwrite a button that was already found.

The test opens the grid with ViewWindowsTest.open and a VolDiskViewAction on the fixture's disk group, and routes output to a temp file through the vrts.print.file property. It then takes menu 0 of the frame's menu bar and uses item 0 for page setup and item 1 for print. That relies on the order in which VoldiskView builds its File menu, so I need to confirm Page Setup comes first there. I clear the static VmFake.current by reflection so that state left by an earlier test does not carry into this one; I still need to check exactly what that field holds.

For the assertions I will read the whole PostScript file as ISO-8859-1 so the bytes stay intact. On a landscape page every transform should be rotated a quarter turn, so I assert that some line starts with a matrix of the form [0.0 -a b 0.0. I also assert that no line starts with an upright matrix, meaning non-zero scale values with zero shear. If both hold, the drawing was actually emitted and it was all rotated. That catches the blank-page bug as well as the ignored orientation.

One edge case is that the grid frame has to be disposed even though the assertions run afterward. I dispose it right after reading the file, so a failing assertion does not leave the window open for the next test.